Our AMap search callbacks (POI search, bus and walk route search) test the result code against a bare literal 1000 for success. That number is opaque to readers and scattered across many screens. They should check against the SDK's own named success code so intent is clear and consistent.

In PoiSearchControl.onPoiSearched, the success branch runs only when the code i equals the literal 1000. Only then are the stale-query filter and the func callback reached. The same bare 1000 appears in onPoiSearched and onWalkRouteSearched/onBusRouteSearched handlers in several activities, and the comments explain that 1000 is AMap's success code. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that constant and import AMapException from com.amap.api.services.core. I'm not adding a local constant of our own, because the SDK's constant is the authoritative one.

Behaviour should not change. The constant should equal 1000, and that is worth confirming against the SDK version we bundle before relying on it. The query-equality check and the null checks stay as they are. The existing comments mentioning 1000 can remain. I'll sweep the other search listeners the same way. A test could feed the callback CODE_AMAP_SUCCESS and some other code, and assert that func fires only for the success code with the matching query.